SaveStore's byte lookup is called getBytes2. There is no companion it differs from, so the "2" says nothing and makes readers wonder. The lookup should be called plainly getBytes, and everything that reaches it, including the integration test that calls it by name, should keep working.

Today getBytes2 takes a key, lowercases it the way putBytes stores keys, and scans the keys vector for a match. getString and getInt both call it internally. The "2" suffix hints at some earlier or alternate getBytes, but I don't see a sibling it is distinguished from, so the name is just unclear. I'll rename the method to getBytes and leave its body alone. That means the lowercase matching and the null return for a missing key stay exactly as they are. Before settling on the name, I should check that no other getBytes exists in the class that would clash or become an overload.

The callers have to follow. getString and getInt switch to the new name. RulesIT uses reflection through game.call(store, "getBytes2", "rule"), so the compiler won't catch it and the string must be updated by hand. That test still flips a bit in bytes[2] and expects getInt to return 0. This confirms that the returned array is the stored one and not a copy. Other callers elsewhere probably need a search too.